The station map screen draws every station marker twice, so each location shows a stacked duplicate. Only one of each pair carries the station tag, which makes the map's marker list twice as long as it should be. Each station should appear exactly once, with its tag.

In Show_ST_locations, onMapReady loops over Lat_on and calls addMarker twice for each valid coordinate pair. The first call sets the tag from Lat_on[i][2], and the second adds an untagged copy at the same position with the same title. The Volley response handler also adds each device marker twice. The fix is to drop the redundant calls rather than trying to dedupe markers later. While I'm here, a malformed DVC_Lat or DVC_Lon makes parseDouble throw NumberFormatException, which the current JSONException catch misses, so I'll widen the catch. I'll also hold one RequestQueue built on the application context in a field and stop it in onDestroy so it doesn't outlive the activity.

StationsTest currently expects 4 markers and reads index 2. With the duplicates gone, it should expect 2 markers, with "ایستگاه گلخانه" at index 1, longitude 59.6011 and tag 102.0. That checks that the single remaining marker still carries its tag.